The video publishing test should confirm that the upload progress label reads "100%" once a video is published and the screen closes. Right now it reads that label only after the publish screen is already finishing, so the check is unreliable and can fail or mislead.

The test fills in the memo and taps publish (`topRightBtn`). It then waits until `pub.isFinishing()` and only afterwards reads the label with `AppHost.text(pub, R.id.upload_progress_tv)`. By then the activity is on its way out. The helper probably looks the view up again at call time, and on a finishing activity that lookup may not give back the label the upload wrote into. I still need to check how `AppHost.text` resolves views. Either way, the assertion is tied to the activity's lifecycle rather than to the label itself.

So I take the `TextView` from `pub` before tapping publish. After the wait, I read `getText()` from that same object. This checks exactly the view the upload progress updates, whatever state the screen is in. I could change `AppHost.text` to cope with finishing activities instead, but other tests depend on it, and that risks changing what they check.

The test should still pin that the final text is "100%", that the "发布成功" toast appears, and that the video row is stored for the user.